In the "my asks" answer list, tapping like on an answer sometimes fails to update its count and selected state. This happens when the row is also the one whose audio is animating, or when a second like goes out before the first server response returns and the wrong row gets refreshed. Each successful like should refresh exactly the row that was liked, whatever the audio state.

In onBindViewHolder with payloads, the adapter checks audioPosition first and uses else-if for zanPosition. So if the same row is both the audio row and the like row, only the wave animation branch runs, and the like count and state never update on that pass. The comment above even documents that. Separately, refreshZan stores the tapped index in the shared zanPosition field, and MyOnUploadListener.onSucceed calls refreshSingle(zanPosition, true, false). If the user likes row A and then row B before A's callback arrives, A's success refreshes B and A stays stale.

I'll turn the else-if into two independent ifs so the audio update runs and then the like update, and I'll update the comment to match. For the callback, I'll give MyOnUploadListener a constructor that captures the position at request time and use that in onSucceed. I still set zanPosition, because the bind path compares against it. With overlapping requests, the second tap probably overwrites zanPosition before the first row rebinds, so that race still needs a look. I'm not touching onFailed. A test should pin down two things. First, a row matching both audioPosition and zanPosition gets both updates. Second, two quick likes on different rows each refresh their own row when their callbacks complete out of order.